This card-item binding class is out of step with the data binding library and with the rest of the app. Its overrides and helper calls use short, unclear names instead of the library's real lifecycle methods. It imports the item-click callback from a package the other card bindings no longer use. It also cannot take its variables by numeric id, so generic code such as a shared adapter cannot set the count or the click listener. The class should build against the real library, use the same callback type as its sibling card bindings, and accept both of its variables through the standard binding interface.

Right now the class extends ImageBindingBase. It overrides `x`, `A`, `q` and `v`, and it calls `o` and `C` after changing a variable. It builds its view array through `androidx.databinding.t_2.z`. By what they do, these map onto the library's own methods. `x` sets dirtyFlags to 16 and rebinds, so it is `invalidateAll`. `q` snapshots the flags, so it is `executeBindings`. `v` reports nonzero flags, so it is `hasPendingBindings`. `o` and `C` are `notifyPropertyChanged` and `requestRebind`. `z` is `ViewDataBinding.mapBindings`, which needs a leading null component argument. `A` is `onFieldChange`, and care is needed there: the library signature is (int, Object, int), so the parameters have to be reordered, not just renamed. If I only rename it, it stops overriding anything and `@Override` fails to compile. The other card bindings are getting the same renames, so this keeps them consistent.

The `ItemClickCallback` import moves from `app.base` to `app.callback`, which matches the sibling bindings. Whatever still sits in `app.base` probably needs a look, to confirm nothing else depends on it before it goes away.

The class also has no `setVariable`, so nothing can reach `setCount` or `setListener` by id. I'll add one that mirrors the ids these setters already pass to `notifyPropertyChanged`. Id 60 casts to Integer and calls `setCount`. Id 184 casts to ItemClickCallback and calls `setListener`. Any other id returns false, which follows the library's contract, so callers can try variables the layout doesn't declare. A value of the wrong type will throw on the cast. That matches how the sibling bindings handle it. I won't add a guard for it here.

A test should check that a new instance reports pending bindings, since its dirtyFlags start at -1 before `invalidateAll` sets them to 16. It should check that `setVariable(60, …)` and `setVariable(184, …)` return true, update the matching field, and raise dirty bits 4 and 2. It should check that an unknown id returns false and leaves the flags alone. It should also check that `executeBindings` clears the pending state.